Switching pages in the gift dialog's tab, or selecting a gift, is supposed to mark each gift page as visible or in need of a refresh. Right now those updates are unreliable. The page fragments are looked up through the adapter with no container, and any lookup or cast failure is only logged. When that happens a page quietly misses its visibility or refresh signal and can show stale selection state. Page lookups should return the real, attached page fragments, so visibility and refresh flags always reach the correct pages. The injected fields should also follow the class's member naming convention.

GiftTabFragment talks to its pages through giftAdapter. In the page-change listener it calls giftAdapter.getFragment(null, position), casts the result to GiftPageFragment, and calls setUserVisibleHint(true). In the gift-selected path it loops over giftAdapter.getCount() pages, calls getFragment(null, i) on each, and calls setNeedsRefresh(true). Both paths are wrapped in try/catch blocks that only log through Timber. A comment says this is on purpose, so a page switch is never interrupted. The downside is that a failed lookup never surfaces as anything but a log line.

The likely cause is the null container. Without the pager, the adapter probably can't resolve the fragment that is actually attached and may create a new one or throw. For a FragmentPagerAdapter-style adapter, the normal way to get the live page is instantiateItem(container, position): it returns the already-added fragment found by its tag and only creates one if none exists. So I'll pass mGiftContainer, the pager view, in both places. I'm keeping the try/catch and the logging as they are, since the comment states that behaviour is intended. The getFragment helper on the adapter still needs a look: it may become unused and could be deleted, but that depends on what other code calls it. One edge case is calling instantiateItem outside a startUpdate/finishUpdate pair. With the FragmentPagerAdapter pattern that is probably fine when the fragment already exists, but if it does not, a transaction may be left pending, so I want to confirm these paths only run after the pager has populated.

While I'm here I'm renaming the injected fields selfInfoApi and backPackGiftRepo to mSelfInfoApi and mBackPackGiftRepo, to match the m-prefix on mGiftContainer. Field injection binds by field, so the rename only needs to reach the uses in loadGifts and in the backpack save. If anything outside the class touches these fields, it would have to change too.

A test should check two things. After a page is selected, the fragment attached at that position has its user-visible hint set. After a gift is selected, every attached page has needsRefresh set, and no extra fragments are created when they already exist.